The home screen tests leave several user-visible behaviours unchecked. When the app locates the user's city it asks them to confirm it: "yes" should just close the question, and "no" should open the city search. The startup tips should appear in a fixed order across the first launches: the rate tip, then the widget tip, then the upgrade notice. The rate tip should then return every tenth launch until the user has rated. Tapping a day on the daily card, or its "more" link, should open the right screen. Separately, screens started by one test stay alive and can affect later tests.

Right now `launch()` builds the home activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. Because the app's state lives in process-wide objects like `WeatherPrefs`, `RxBus` and the settings store, a home screen left over from one test probably keeps listening and writing into prefs while the next test runs. I want every screen a test starts to end with that test. I'll keep the controllers in a list and run `pause().stop().destroy()` on each in `tearDown`, before the service stops and the system property is cleared. The list has to be static because `launch()` and the new helpers are static. Clearing the list after each test keeps it from growing across the class. I'd rather do this than hand-destroy activities inside individual tests, because some tests launch several times and it's easy to miss one.

For the startup tips, I need a helper that launches the app once more, lets the splash run out by idling the main looper for three seconds, and reports the class of the topmost fragment. The widget tip plays a video, and Robolectric's `ShadowMediaPlayer` fails on an unknown source unless it has a media info provider. So the helper installs one that answers for any source.

With a city chosen, the first four launches should give `MainFragment` (no tip), `FiveRateTipDialogFragment`, `WidgetTipDialogFragment`, then `UpgradeInfoDialog`, and after that `PromoPrefs.isShown` should be true. To test the repeat, I'll raise `LaunchCounter` to 9 instead of launching that many times. The launch itself probably counts as the tenth, which should bring the rate tip back. After `RatePrefs.markRated`, raising the counter to 19 and launching should show only the main fragment. Every launch goes through `launch()`, so all of these screens end up in the list and get torn down.

The location confirmation is asked only once per run, and a static `locationConfirmShown` on `WeatherFragment` guards it. To ask it twice in one test, I'll reset that flag by reflection. Then I'll detach and reattach the city page so its view is rebuilt, the way it would be in a new run. The dialog is found by the tag `""`, which is an unclear choice but is what the fragment uses. I'll click its buttons by position: the buttons are the children of the root view's third child, 0 for yes and 1 for no. After "yes" the dialog must no longer be added and no activity must be started. After "no" the dialog is gone and the next started activity is `CitySearchActivity`. Checking `getNextStartedActivity()` returns null after "yes" is what shows that yes really does nothing more.

For the daily card, I'll use the existing `cardView` helper on card position 3. Clicking the third day item, at adapter position 2, should start `DailyDetailActivity` with an `"index"` extra of 2, which pins down that the tapped position is passed through and not some fixed value. Clicking `tv_more` should start `DailyForecastActivity`.

This needs a few new imports: `Intent`, `ViewGroup`, the three target activities, `ActivityController`, `ShadowMediaPlayer` and `ArrayList`. The order of the startup tips is the most fragile assertion here. If the settle time or the splash length changes, it will probably be the first test to need attention.